When a reader types a minicomic page number of 0 or a negative number into the page box, the value is stored as the current minicomic unchanged. Only the upper bound is enforced there, and the lower bound is left to later code. Typed numbers should always stay within 1 and the highest known minicomic, in both places where a number is entered.

There are two handlers that read `_editText`. Each parses the text with `Integer.valueOf` and stores it in `SavedInfo._currentMinicomic`. If the value is above `SavedInfo._maxKnownMinicomic`, it is pulled down to that value. Text that is not a number, or is out of int range, throws `NumberFormatException` and is ignored. Nothing stops 0 or a negative value. The comment in the first handler says `changePage(0)` applies the lower bound of 1 afterwards. Until that runs, though, the shared state holds an invalid page. The second handler has no such comment, and I still need to check whether it reaches the same lower-bound step. I don't want either path to depend on a later call to fix the value.

I'll wrap the parse in `Math.max(1, …)` in both handlers and keep the existing upper-bound check after it. I'll also update the comment to say the range is now enforced here. Because the upper clamp runs second, a `_maxKnownMinicomic` below 1 would still win; that case probably doesn't happen in practice. A test should type 0 and a negative number and expect 1, type a value above the maximum and expect the maximum, and type non-numeric text and expect the current minicomic to stay as it was.